The personal-identity setup screen keeps a keyboard-toggle listener it never uses, and the intent extra keys it reads are declared in the sign-in manager instead of next to the component that consumes them. Clean this up so the component owns its launch contract and carries no dead state.

Right now SetPersonalIdentityComponent stores whatever is passed to setOnKeyboardWillShowListener in mKeyboardListener. Nothing in the component appears to read that field, so it is dead state. I will leave the override itself in place, probably because the interface the component implements requires it, and make it an empty body. Then I can drop the field. Before deleting it I still need to search the component and confirm that no other method reads mKeyboardListener.

The related cleanup is in SigninManager. It declares EXTRA_SESSION, EXTRA_USER_ID and EXTRA_CONTACT_POINT and uses them when it builds the SetPersonalIdentityActivity intent. I am moving to keys the component exposes: EXTRA_KEY_SESSION, EXTRA_KEY_CONTACT_POINT and EXTRA_KEY_USER_ID. That way the producer and the consumer share one definition. The old constants were public, so I need to check for any other callers before removing them. The string values must stay "key_session", "key_user_id" and "key_contact_point" so existing reads keep working. A test should start the activity through SigninManager and assert that the component receives the session, contact point and user id.